The captions sheet does not give people what they need to work on captions. It opens with the AI captions and replacements sections instead of the caption settings. When a project has no captions, or its captions hold no words, the list shows nothing, so it looks broken. The word menu does too little. Users want the caption settings at the top of the sheet and a short explanation when there is nothing to list. From the word menu they want to recolour a word, delete words, and start, end or regroup captions, each as one undo step.

Right now the sheet's lazy list starts with an AiCaptionsSection item, which is also where word editing is wired in through onEditWord. A ReplacementsSection item follows. Then itemsIndexed builds a BlockRow for each ResolvedLine inline. Each row's lambdas close over the delegated `editing` and `menuFor` vars. The row under the playhead gets its live words, and every other row gets an empty list. Nothing in the list handles an empty project, so a sheet with no captions shows an empty scroll area.

I want the settings panel as the first item. The second item shows one message when project.captions is empty and a different one when captions exist but `lines` is empty. The messages differ because the fixes differ: the first case needs transcribing or adding a caption, the second means the captions have no words to show. After that I want the per-line content moved out of the sheet body into its own item-content object. That keeps the sheet readable. The object needs to read and write the editing index, the open word menu and the word being edited, and to read the playing line. So I keep each `remember` result as a State value and add a delegated var on top for the sheet's own code. I do the same for the derivedStateOf that gives the playing line, so the extracted code reads `playingState` directly. The existing behaviour must survive the move: only the active line resolves its word objects, and opening a block menu still closes the other one.

I considered passing plain values and callbacks into each row, as the current BlockRow call does. Passing the State holders works better: the item content is built once per list scope, and each row reads the current value when it composes. That avoids a long parameter list of lambdas. The constructor currently receives `lines` twice. The reason for that is unclear, and I should check whether both arguments are really needed.

The word menu gets its actions as EditorController extensions, and each one goes through a single `edit` so it is one undo step. They set or clear colours, delete one word or a word plus the rest of its caption, make a word start a new caption, make a word end the caption above it, split a selection into one caption per word, and regroup everything with the settings' defaults. WordMenu's parameters become ctl, w, onEditWord and onClose, and I must check that its declaration matches those names. A few small helpers in the AI tools file and the sheet header have to stop being private so the new code can use them. AI captions and replacements leave this sheet, so I need to check where they are reached from now. Hiding the sheet must still close both menus, and the menu must still draw nothing when its word has left the transcript.

Tests should cover the empty-captions message against the no-lines message. Each word-menu action should undo in one step. Deleting the last word of a caption with deleteWordAndAfter should remove only that word. ungroupWords should leave the first word in place. Live words should appear only on the playing line.